The YouTube search helper is nearly unreadable. Every client library type and call it uses shows up under short, meaningless letter names. The same is true of the stream format accessors that the mp4 picker relies on. Nobody can tell which request parameter is the region, the chart or the category, or which stream field is the height or the itag, without guessing. I want this class written against the normal, documented names of the YouTube Data API client and the extractor, with the same behaviour, so it can be maintained and checked against the API documentation.

Today the class builds its service object from types called a_2, a_3, e_2 and q. The request initializer overrides a method called a. Each query is configured through calls like b, c, d and e. The meaning of each call is only recoverable from context. In searchMostPopular, search.d("10") sits next to search.c(countryName) and search.e("mostPopular"), so d is probably the category id, c the region code and e the chart. In searchVideos, however, the category "10" is passed through e and the query string through d. The same letters mean different things on the two request builders. That makes this code easy to break and hard to review, which is the real problem I want to fix.

My plan is to write it against the names the client library documents: YouTube.Builder with a NetHttpTransport, a JacksonFactory and an HttpRequestInitializer whose initialize does nothing. The requests become youtubeService.videos().list and search().list, configured with setKey, setVideoCategoryId, setRegionCode, setChart, setQ, setType, setFields and setMaxResults, and run with execute. The results become VideoListResponse and SearchListResponse, with Video, SearchResult and ResourceId read through getKind, getId, getVideoId and getSnippet. I could keep the short names and add comments explaining each one. But comments drift, and the real names are what anyone will look up in the documentation. Using them also removes the casts on execute, since the typed requests already return the right response type.

The mp4 picker has the same issue. Its comment speaks of a "first format value" and a "format value" because b().a() and b().c() say nothing. From how they are used, the first check looks like a positive height and the compared value looks like an itag. So I will use getFormat().getHeight(), getExtension() and getItag(), plus getUrl() for the result, and rename l to lowestItag. This relies on VideoStream and its format type offering those accessors. That part lives outside this class and still needs a look, and probably needs the same renaming there.

Behaviour must not move. The parts stay "snippet" and "id,snippet". The category stays "10", applied unconditionally for most popular and only when limitResults is set for search. The chart stays "mostPopular" and maxResults stays 50. The field mask string stays exactly as it is, because the comment warns that any field read but not listed comes back absent. Every getter I touch on the search result (id kind, videoId, title, channelTitle, default thumbnail url) has to match a path in that mask. The null check on videoList after a caught exception, the "youtube#video" kind filter, and the reuse of instances through VideoItem.getOrCreate all stay as they are.

On edge cases, pickMp4Url still starts at Integer.MAX_VALUE so the first match wins. It uses a strict less-than, so on equal itags the earlier stream is kept. It returns null for an empty array or when nothing qualifies. A missing default thumbnail would throw a null pointer exception in the loop, outside the try, and that happens today as well. I am not changing that here.

A test should pin pickMp4Url down. Mp4 streams with itags 5 and 3 should yield the URL of the 3 one. A stream with height 0 or a non-mp4 extension should be ignored even if its itag is lowest. An empty array should give null. For the search methods, a test with a stubbed transport could check that the request carries the expected key, region, chart, category, fields and max results. It could also check that only youtube#video items become VideoItems.